On the register/login screen, a server reply with no "data" object currently crashes the app. This happens for example when the verification code is wrong or expired. Instead, the app should stay put, log nobody in, and show the user a "登录失败" toast.

Right now the response callback parses the body with Gson into a BeanUserDl. It then calls getData().getToken(), getUser_id() and getTelephone() straight away. When the server answers without a "data" object, getData() returns null and the first dereference throws. That most likely happens for a bad or expired code. Gson can also return null for an empty body, so beanUserDl itself may be null. Because this runs inside the network callback, the throw probably kills the app rather than surfacing anything useful to the user.

I'll guard both cases right after parsing. If beanUserDl or its data is null, I post a "登录失败" toast through runOnUiThread and return before anything is read. The callback runs off the UI thread, so the toast has to be posted, not shown directly. I'm checking for the missing object rather than trying to interpret a server error code, because whatever error fields the bean may have still need a look. A test should feed a body without "data" and an empty body, and check that there is no crash, no token is saved, and the toast appears.